The dialog click listener for admin, chat, series, player, profile and report screens is built on helper types and one-letter method calls whose meaning is unclear. They don't line up with the AndroidX dialog builder, the Media3 ExoPlayer API or the Kotlin function types the rest of the app is moving to. The file is hard to read and won't build against those libraries. I want every branch to keep its current behaviour: the logo URL rewrite, room rename, ad dispatch, subtitle choice, full-screen profile photo and report observation dialog. Each should be expressed through the real, documented APIs.

Today several branches of the `which`/mode switch in `DialogConfirmListener` call into types like `h.h_2`, `w2.j`, `w2.i` and `h2.a0_2`, with methods named `f`, `d`, `i`, `W`, `m0`. It's unclear what these are from the names alone. From how they're used, `h.h_2(activity)` followed by `.setView`, `.f(label, listener)`, `.d(label, null)` and `.i()` reads as an alert dialog builder with positive button, negative button and show. The subtitle branch reads the player's track selection parameters, builds a copy, toggles track type 3 and pushes the result back. The cause of the breakage is simply that these names don't match the libraries the project depends on. Sibling files are already being moved to `androidx.appcompat.app.AlertDialog.Builder`, `ContextCompat.getMainExecutor`, `BiometricPrompt` and `kotlin.Function0`, so this file has to follow.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show`, in the same order the chains have now. That keeps "Fechar" on the photo viewer and "Cancelar"/"Confirmar" on the report observation dialog exactly where they were. The listener objects handed to the buttons, `DismissDialogListener(4)` and a new `DialogConfirmListener(radioGroup, etCustomObservation, callback)`, stay the same.

For subtitles I'll drop the cast and work on `exoPlayer` directly. I'll read `trackSelectionParameters`, call `buildUpon()`, and use `setTrackTypeDisabled(3, …)` and `setPreferredTextLanguage`. Then I'll assign `build()` back. Track type 3 is text, as the existing comment says. The edge cases must hold. Position 0 disables text and marks subtitles off. Any other position re-enables text, and a null entry in `langs` enables subtitles without a preferred language. So the `?.let` guard on the language stays. `langs` must still carry an entry at index 0 for the off item.

Several smaller mismatches ride along. `Callback0` becomes an alias for `kotlin.Function0`, which is generic, so the casts become `Callback0<*>`. Calling `invoke()` just discards the result. `repository.renameRoom` probably now expects a function type, so I'll pass a lambda that forwards to `ChatRoomCallback(activity, 5).invoke(it)` rather than the object itself. I'd rather not change `ChatRoomCallback`'s shape here. The logo rewrite produces a `MutableList`, but `activity.channels` is probably declared as an `ArrayList`, so I'll collect into `ArrayList()` instead. The order and the copy-with-new-`logoUrl` mapping stay the same. The profile photo reads from the binding, and the image view there is `imageProfilePic`, not `profileImage`. The ad branch's second callback, `androidx.activity.d_2(activity, 3)`, becomes the clearly named dispatching invoker with the same arguments.

I considered keeping thin wrapper classes with the old short names delegating to the real APIs. That would only preserve unreadable call sites, and the neighbouring files have already gone the direct route. Keeping one style across the dialog listeners matters more than minimising churn. Behaviour guards stay untouched. Blank or unchanged room names skip the rename while the dialog still dismisses. The series ad choice is saved before the callback runs. The report branch only opens the observation dialog on the path it does today and otherwise calls `addReport` with a null note.

Still to check: `renameRoom`'s and `saveCategories`' new signatures, the `channels` type, the binding field name, and that the dispatching invoker class exists with an `(activity, 3)` constructor. A test should pin down the subtitle branch. Choosing 0 should disable track type 3. Choosing an index with a language should enable it and set that preferred language. Choosing an index whose entry is null should enable text without setting a language. A second check is that a blank or identical room name never reaches `renameRoom`.